The Robolectric screen tests each repeat the same boilerplate. They make Rx synchronous, start the test key server, and install the app signature. Several of them also build an anonymous KeyGenView just to generate an SM2 two-party key, and they carry their own copy of the PIN-key id table so they can tap a PIN onto the pad. Every copy can drift from the others, and it buries what each test is really about. I want app setup, "a logged-in user who has a key", and "enter this PIN" to each be one shared step that every screen test uses the same way.

Right now `setUp` in HomeScreensTest calls `Rx.synchronous()`, then `TestServer.start()`, then `AppSignature.install(app)` before it grants the notification permission and logs a user in. StartScreensTest and SignRequestsTest open with much the same sequence. When a test needs the user to own a key, it constructs a `KeyGenPresenter` around an inline `KeyGenView` that fails on `showError`, ignores `onKeySaved`, returns the application as context, and calls `generateKey("SM2", "256")`. SignRequestsTest does this in `setUp` and HomeScreensTest does it inside `sureAuthQrScannedFromHomeIsSignedAndAcceptedByTheServer`. Both files also declare the same `PIN_KEYS` array and loop over the PIN's characters, clicking `PIN_KEYS[c - '0']`.

The need is plain duplication, and it is the fragile kind. If the app ever needs another setup step, or the pad layout changes, every test file has to be edited the same way. I'll put this in the existing `testsupport` package. `TestServer.setUpApp()` will do the synchronous Rx, the server start and the signature install, and return the `KeyServer` so callers that keep `server` still can. `TestServer.userWithKey(false)` will give a logged-in user with a generated key. I still need to pin down what the boolean selects, probably some variant of the key or user state, and name it clearly. `PinPad.enter(activity, pin)` will hold the key table and the click loop, and it works for both `CustomPinActivity` and `VerifyPinActivity`. I prefer these over a shared base test class because the tests use different runners' state and different activities, and static helpers compose without inheritance.

Edge cases: HomeScreensTest still sets `mobile` from `loggedInUser()` in `setUp`, so the SureAuth test reassigns `mobile` to the keyed user. I have to check that creating that second user on the same server doesn't upset anything set up earlier. `PinPad.enter` should keep the `c - '0'` indexing semantics, so it only handles digit PINs, as before. After the cleanup, the unused imports go away: `Context`, `KeyGenPresenter`, `KeyGenView`, `AppSignature` and `fail`. `Rx` may now be unused in some files and needs a look.

The tests themselves shouldn't change behaviour. The SureAuth signing must still be accepted by the server, the custom PIN pad must still return `RESULT_OK` for `KeyServer.INITIAL_PIN`, and the sign-request flows through `VerifyPinActivity` must still pass. If they all pass unchanged, that shows the helpers reproduce the old setup faithfully.